The test suites for the series and movie detail screens each repeat the same steps for the trailer check: wait for the trailer button to show, tap it, and read the opened address. The series tests also skip confirming that the tap opens a view intent. The wanted outcome is one shared check that both screens use, so they stay consistent.

In SeriesDetailsActivityTest, trailerDoPainel and the test after it each wait on "trailer" until tela.btnTrailer is VISIBLE. Each then calls performClick and reads nextStartedActivity.dataString from the Robolectric shadow. The movie test keeps its own private trailer(tela) helper, which also asserts that the intent action is ACTION_VIEW. The series copies never check the action, so the two suites have drifted. I am moving that helper into the shared test utilities as trailer(activity, button), next to esperar and ocioso. It takes a plain Activity and the button, so it does not depend on either screen's type.

The series tests then come down to one assertEquals per trailer, and the movie tests pass findViewById(R.id.btnTrailer). That puts the ACTION_VIEW assertion into the series tests too. It should pass if the screen opens the trailer with a view intent, but it still needs a run to confirm. The helper uses fully qualified names, and View may still be used elsewhere in the series test file, so I will check which imports are still needed.